Running the Array dialog overwrites whatever the user last copied. Afterwards, Paste brings back the arrayed selection instead of the earlier copy. The array tool should make its copies without touching the clipboard, so that an earlier copy still pastes as before.

The array action currently calls _graph.copySelection() once and then _graph.pasteFromClipboard() for every cell except the first. That goes through the graph's shared _clipboard, so any earlier user copy is replaced by the selection being arrayed. The graph already turns the selection into bytes in the same file format that pasting reads back. I want that serialisation exposed on its own as getSelectionAsJLX, with copySelection just storing its result. Likewise paste(byte[]) takes the bytes to add, and pasteFromClipboard passes _clipboard to it. The array action then keeps its own copy and pastes it repeatedly. Saving and restoring _clipboard around the loop would also work, but it is clumsier.

Each paste still puts the copy 10 down and right and selects it, so the existing offset logic keeps working. A null copy returns early, as before. The test should copy a circle, array a rectangle, paste, and check that a circle is what comes out.